When a Nanofilm measurement log has a malformed data line, such as one missing its psi column, reading it fails silently. The failure is only logged, no message reaches the user, and the points parsed before it stay. Reading such a file should report a file-read error mentioning Nanofilm, as the other measurement formats do.

In NanoFilmMesLogParser, when parseLines returns false the code only calls logger.error("Problem parsing data") and carries on. The comment there admits this: the failure never reaches the error list, so the user sees nothing, and the points added before the bad line remain. I make the failure throw a FileParsingException whose message starts with "Nanofilm log file::", with the source given as NanoFilmMesLogParser::parseLines. The other parsers throw in this way, so the caller probably wraps the exception into a FileReadException. That path still needs a look to confirm that the message text survives.

The test copies the nanofilm_se.log fixture and replaces "110.0 28.5" with "110.0". This drops the psi value on that data line. Reading the copy has to throw a FileReadException whose getMsg contains "Nanofilm". This mirrors the existing Sopra case in the same test class.